Many classes read the global debug flag from `AppInitializer`, so they depend on the app's startup class just to learn whether debug logging is on. They should read the same flag from the lightweight app-context holder instead. That loosens the coupling to initialization code without changing any debug behavior.

Right now PluginShareActivity sets its static DEBUG field to `AppInitializer.GLOBAL_DEBUG & true`, and it imports `AppInitializer` only for that. Many sibling classes do the same: PluginShareView, OemConfig, NovelCardReceiver, VideoTokenManager and others. That ties ordinary UI and utility classes to the initializer. The flag belongs with `AppContextHolder`, which exposes `GLOBAL_DEBUG` under the same name. I'm not adding a new per-module flag or threading a parameter through, because the codebase already reads one global constant everywhere.

The change is mechanical: swap the import and the qualifier, and keep the `& true` form exactly as each file has it. The flag's value needs to stay identical, so I'll check that `AppContextHolder.GLOBAL_DEBUG` is a compile-time constant with the same value. Every other `AppInitializer.GLOBAL_DEBUG` reference has to move in the same pass. A build should then confirm that no reference to the old one remains, and that debug logging behaves the same in debug and release builds.